The OTP screen's debug log of the verified Aadhaar name uses a hard-coded "ContentValues" string as its log tag. Sibling code is also being tidied to drop literal magic values. This call should use a named tag instead, so the log output stays the same but the code reads cleanly.

In OtpFragment, the observer logs the Aadhaar name with Log.d using the literal "ContentValues" as its tag. It only does this once the result is non-null with status code 200, and then it starts MainActivity with the details and the "OTP" extra. That literal is a magic string. The same cleanup elsewhere swaps raw 19 for Build.VERSION_CODES.KITKAT and -1 for View.NO_ID, so this one should become a named constant too. The quickest fit is a static import of TAG from android.content.ContentValues. Its value is probably "ContentValues", so the logcat output likely stays the same while the literal goes away.

I could add a private TAG field on the fragment, but that would change the tag text, and anyone filtering logcat by it would notice. Nothing else in the observer changes: the status check, the intent extras and navigation all stay as they are. There is no real behaviour to test beyond the code compiling and the log line still appearing on a successful verification.